In the payment screen, the field that holds the logged-in member is called `tels`, which reads like a list of phone numbers rather than a single `Member` object. In the whole-order discount handling, the discount cap is held in a local called `s`. Both names make the code harder to follow and easy to misread when working on member login or discount logic. Please give them descriptive names so their meaning is obvious. Behaviour must stay exactly the same: the same discount caps, the same toast text, and the same member details shown after login.

The activity keeps the member returned from the member lookup in a field named `tels`. That name is misleading. It sits right next to a `tel` String field that really is a phone number, and the plural suggests a collection. In fact the object is a single `Member`, deserialized from the "tel" bundle extra and passed to `mOrder.loginMember`. After login the code reads the tel, card number, name, wallet and `attaching_remark` from it. The discount listener has a similar problem. It computes the upper bound as 50 for a Boting shop and 10 otherwise, and it stores that bound in `s`. The bound is then used in the comparison, the clamp, the toast and the text reset, and `s` says nothing about what it holds.

I'll rename the field to `member` and the local to `maxDiscount`. This is purely a rename; no logic moves. I keep the bundle key "tel" as it is, because the activity that produces the result probably puts the member under that key, and changing it would break the handoff. The `tel` String field keeps its name too. With `tels` gone, `tel` reads correctly as the phone number. The toast text "折扣率不能大于" plus the bound, and the `App.subZeroAndDot` call on it, stay byte-for-byte the same.

`tels` is a private field, so all its uses are inside this class. The edits I know of are the declaration and the vip-result handling block. I still need to search the rest of the file for any other reads of `tels`, for example where payment or bonus deduction uses member data. Any miss there would fail to compile, which makes it easy to catch. `s` is local to the listener, so only its own block is affected. I also need to make sure no existing local or parameter in that scope is already named `member` or `maxDiscount`, because a clash could shadow the field or fail to compile.

Since behaviour is unchanged, a test only needs to pin down what already happens. Entering a discount above the cap should clamp it to 50 or 10 depending on the shop and show the toast. Entering zero or less should reset it to 10. A successful member login should still show the name, with the remark in brackets when one exists, and the wallet balance.